The host methods that the dialogs use to send key combinations to the remote session have misleading names. The four-key one is called as if it sent a touch event, and the six-key one as if it sent a motion event. Both actually send shortcut keys, and the last argument is a meta state, not a key. The names and parameter documentation should say what they really do, so callers like the Ctrl+Alt+Del and Ctrl+Shift+Esc buttons read correctly.

In the control panel, both the click handler and the adapter's item listener send Ctrl+Alt+Del as sendTouchEvent(113, 57, 112, 0) and Ctrl+Shift+Esc as sendTouchEvent(113, 59, 111, 0). In DialogManager, sendTouchEvent forwards to StreamViewActivity.dispatchShortcutKeys with 0 in the fourth and fifth slots and its fourth argument in the sixth. sendMotionEvent forwards all six arguments. The keyboard dialogs pass caps-lock state in that sixth slot, so it is really a meta state. Neither method deals with touch or motion. I plan to give both methods the same name, sendShortcutKeys, and tell them apart by arity. I also want to rename the last parameter to metaState and update the javadoc and the inline comment. Picking two separate new names would mean inventing a distinction that isn't real.

Behaviour must not change. Each call keeps its arguments in the same order. In this file that is four call sites, and every one passes 0 as the meta state. The same rename is needed in the extra-keys, hotkey, second control panel, landscape keyboard and portrait keyboard dialogs, plus any other callers that still need a look. The six-argument and four-argument overloads can't be confused, because their arities differ. A test should check that Ctrl+Alt+Del reaches dispatchShortcutKeys as (113, 57, 112, 0, 0, 0).